The cart DAO implementation does not build against the Room and SQLite libraries the app depends on. It refers to an insertion adapter, a statement type and a query helper under names that do not match Room's published API, so the cart data layer cannot compile or run. I want the cart DAO to use Room's standard types for inserting, preparing statements and running queries. Its behaviour must stay the same: INSERT OR REPLACE on save, the same transactions and the same column mapping. The product DAO and its callers are being brought in line at the same time.

The cart DAO already follows Room's generated-DAO pattern. It has an adapter whose createQuery returns an INSERT OR REPLACE statement and whose bind fills the placeholders by position. It has cached SharedSQLiteStatement instances for the delete queries, RoomSQLiteQuery for reads, and LiveData built through the invalidation tracker on t_cart_table. The problem is the names around that pattern. The adapter field is typed as InsertionAdapter, the statements are typed as SqlStatement, cursors are opened through DbHelper.query, and the bulk insert calls insertionAdapter.insertAll. None of these match what Room and androidx.sqlite provide, so the file probably fails to resolve at compile time. The product DAO beside it has the same problem with even less readable names.

The fix is to use the library's own types. The adapter becomes EntityInsertionAdapter<CartTable>, and its bind takes a SupportSQLiteStatement. Every acquire() from a SharedSQLiteStatement and every database.compileStatement result is typed as SupportSQLiteStatement. Every cursor comes from DBUtil.query, called with the same arguments as before: database, the statement, false, and null. EntityInsertionAdapter has no insertAll, so insertAll(cartItems) becomes insert(cartItems), which Room overloads for an Iterable. I also need imports for EntityInsertionAdapter, DBUtil and SupportSQLiteStatement.

I considered keeping the current names and writing thin wrappers so the DAO body stays as it is. I'm not doing that. It would add a second layer over Room's API that nothing else needs, and the product DAO is moving straight to the Room types as well, so matching it keeps both DAOs consistent. Room's types already do exactly what the code expects, for example acquire() and release() on SharedSQLiteStatement and positional binding starting at 1.

Behaviour has to stay the same, so I'm changing type names and call targets only, not logic. The SQL strings, bind order, the boolean-as-1-or-0 conversion, the use of the shared DbConverters instance, and looking up cursor columns by name all stay as they are. The transaction shapes also stay. For example, deleteAll still acquires its cached statement before beginTransaction and releases it in finally. The delete-by-ids path still binds a null id as NULL, so that entry matches nothing. The LiveData readers keep their Callable bodies and only change how they open the cursor.

Other pieces still need a look. The file also uses RoomSQLiteQuery, CursorUtil and SqlStrings.appendPlaceholders, and I have to confirm they resolve through existing imports. Room's own helper for placeholders is StringUtil, which the product DAO imports, so SqlStrings may need the same treatment. In the sync helper, callers are moving to names like deleteByCartIds, so the CartDao interface and this implementation probably need matching method names. Callers typed against the unclear androidx.lifecycle.l also move to LiveData, and that has to line up with the DAO's LiveData return types.

Tests should pin down behaviour rather than the renames. Inserting a list of CartTable rows and reading them back should return the same field values, including booleans. Inserting a row whose cart_id already exists should replace it and not throw. deleteAll, deleteByProductId, deleteByCartId and deleteDiscountItems should each remove exactly the intended rows and should still work on a second call, which shows the statement was released. Deleting by a list of ids that includes a null should remove only the non-null matches. The LiveData queries, such as the totals, the count and the latest image, should emit updated values after writes to t_cart_table.